HolidayLoadHandler, the holiday screen callback, is still built on the Function1 and Lambda types from the unclearly named Y6 and Z6 packages rather than Kotlin's own. It should use the standard Kotlin types, matching the other screen callbacks, so it works wherever Kotlin function types are expected.

HolidayLoadHandler extends Z6.Lambda and implements Y6.Function1. Its invoke(Object) switches on mode and returns Unit.INSTANCE. Per the class comment, mode 0 drives the loader, modes 1 and 2 push status and message, mode 3 requests holidays, and other modes draw them. It is unclear what the Y6 and Z6 types are. Sibling callbacks are being moved onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this one has to move too. Otherwise it probably no longer fits whatever call sites now take a Kotlin Function1.

I plan to swap the supertypes and imports and keep invoke exactly as it is. I would rather not add a bridge method like the p() adapter being dropped from CheckInLocationHandler. Kotlin's Lambda takes an arity in its constructor, so the existing super call still needs a check that it passes 1. Any remaining references to Y6 or Z6 elsewhere also need a look. A test should confirm the handler is a Kotlin Function1 and that invoke returns Unit for each mode.